Logging calls across the app reach the shared debug logger through a mix of aliases on PrintUtils, including Companion, INSTANCE and instance. These names suggest a Kotlin companion or singleton that isn't there and add clutter. The login screen's logging should use PrintUtils.debugLogger directly so those aliases can go.

In CodeLoginActivity, two calls go through PrintUtils.Companion. One logs loginInfo before loginWithCode when uiType is 1. The other logs the countdown tick in onTick. In PrintUtils, Companion is just one of many public static final fields that all point at debugLogger. So the behaviour is already identical to calling debugLogger, and the alias only adds confusion. I'll drop Companion, INSTANCE and instance from the alias declaration. Every caller then has to move, or it won't compile. That covers this activity, OfflineReceiverActivity, DialogActivity, HttpClient and AbsListStockQuoteFragment. I'll keep the other aliases (Logger, Debug, logger, mainLog, traceLog and so on) for now to keep the change contained. Other modules may still use the removed names, which still needs a look.

Since the object is the same, log output and the info/d methods don't change, and the countdown display is untouched. The real check is that the project builds with no remaining references to the removed fields. A grep for "PrintUtils.Companion", "PrintUtils.INSTANCE" and "PrintUtils.instance" should come back empty.